FrameTimer's sound methods carry names that have nothing to do with sound. startTiming and stopTiming switch sound on and off, and getFrameRate returns the volume level. This misleads anyone reading the menu code or the tests. The API should be named after what it really does, and every caller and test should follow.

FrameTimer keeps a sound array. Index 0 is the on/off flag, and startTiming/stopTiming set it to 1 or 0. getFrameRate returns 0 when sound is off, and sound[1] / 20 otherwise, so the default of 60 gives 3. The Chinese comments already say "turn sound on/off" and "get current volume level", so the code is right and only the names are wrong. I will rename to soundOn, soundOff and getVolume instead of just adding comments. A misleading name spreads to every caller. For example, MoonBoxCanvas.drawSound's comment claims that confirming "restarts FrameTimer so the chosen rate takes effect".

Behaviour stays the same. Callers in MoonBoxCanvas (initSound, drawSound's segment count and slider position, the confirm/back cases) and in GameCanvas's pending-key cases 6 and 7 need the new names. The drawSound comment should be reworded. In MenuTest, the volume-menu assertions keep the same values, 0 after six LEFT presses, 5 after six RIGHT, 4 after LEFT+FIRE, but now check getVolume. That pins down that the clamping and stepping are unchanged.